AutoSizeTextView delegates its text sizing to a helper class whose name and methods are meaningless strings such as OooOO0O, o0oo0000, O00OO and oOOO000. Anyone reading or debugging the view cannot tell what each call does. The helper and its methods should have descriptive names, so the view's attach, detach and text-size handling can be understood and maintained without tracing into the helper.

AutoSizeTextView builds its helper in the constructor from the view, context, attrs and defStyleAttr. It then forwards to it: applyTextSize(unit, size) calls o0oo0000, setBaseTextSize(size) calls oo0OOOoo, and onAttachedToWindow and onDetachedFromWindow call O00OO and oOOO000, but only when not in edit mode. The behaviour is fine. The problem is readability. I'm renaming the helper to NewsTextScaler and its methods to setTextSize (two overloads, one taking unit and size, one taking size alone), onAttached and onDetached. The view's public API, the isInEditMode guards and the superclass calls stay as they are. Only the names at the call sites change.

This is the same cleanup that gives names to the ad renderers in that package family and to the error listener. The rename has to land in the helper class itself, and any other users of it probably need updating in the same change. Merging the two text-size methods into one name depends on their parameter lists differing, which they do here (two arguments versus one). A test needs no new behaviour checks. A build that compiles, plus a check that text sizing still works after attach and detach, is enough.